In AttachmentResolveTask, the local variable that holds the "data" field of the server response is called `string`. That name says nothing about what the value is and makes the response-handling branch harder to follow. It should be renamed to describe its contents. Behaviour must not change.

Inside the branch where `jsonObject.optBoolean("result")` is true, the code reads `optString("data")` into a local named `string`. It then checks that value with `StringUtils3.h` and, if the check passes, parses it into the `entries` JSONArray. The nearby comments already talk about "an empty data string" and "an empty array", so the variable name is the only part that doesn't match. A reader has to trace it back to the `optString` call to know what it holds. Renaming it to `data` matches the JSON key and the comments.

This is a rename only. The `StringUtils3.h` check, the call to `NBSJSONArrayInstrumentation.init`, and the `entries != null && entries.length() > 0` check all stay as they are. The variable is local, so its three uses are the only references to update. I should make sure `data` doesn't shadow or clash with another local or field in this method's scope. No new test is needed beyond the existing behaviour staying the same.